The picker tests choose media by calling the selection model directly, so they never prove that a user can actually pick anything. Tapping a cell's selection indicator in the grid is not covered. Neither is the other path: tap a thumbnail, land in the full-screen preview, add the item there and confirm from the preview. Either path could break while the suite stays green. I want tests that drive real taps through both flows and check which items come back to the caller, and in what order. The comment on the preview's add button also describes it as clearing the whole selection, which is misleading and should say what the button is for.

The current selection test fetches the pager from `fragment.mediaSelectViewModel.getMediaPager()`. It calls `selectItem` for the first and third items, then waits for two selected entries. That proves the model and the finisher work together. It says nothing about whether the grid cells are wired to the model. I want the clicks to go through the views. So I pick the grid whose adapter reports three items from `grids(activity)`, and I wait until its `childCount` reaches three. Until then `findViewHolderForAdapterPosition` can return null because the cells are not laid out yet.

For positions 0 and 2, I click the cell's `fl_image_select_indicator` rather than the cell itself, since tapping the cell is the preview path. The `teltador` prefix on that R class is unclear, but it is where the id resolves. After each click I wait for the selected count to reach exactly that click's index plus one. That keeps the order deterministic, which matters because the existing assertion expects `c.mp4` before `a.jpg` in the result.

The second test covers the preview. It loads two images and waits for a grid with two adapter items and two children. It taps the holder at position 0, which opens the preview. I look up `add_view` and `sure_view` under `album_preview_root` rather than on the whole activity. `sure_view` is also the id the grid screen's confirm button is looked up by, so an activity-wide lookup could hit the wrong view. Before tapping add, I wait until the `preview_view_pager` adapter reports two pages. That way the preview really holds both items and the current page is set. After add, the selection should hold one item. After confirm, the activity should be finishing, and the result should contain only `b.png`. The grid sorts newest first, as the first test's ordering shows, so position 0 is probably the later-added `b.png`.

Outside the test, the comment on `addView` in `AlbumSelectorView` says the click clears the whole selection. The intent is that it selects the item on screen, or deselects it if already selected, so the comment should say that. Its handler still calls `actionHandler?.clearSelection()`, and that method name is worth a look alongside. What the tests pin down is that real taps select items in click order, and that adding from the preview and confirming there returns exactly the previewed item.